The composable lambda wrappers declare and cast their modifier parameters as a project-local `UiModifier` type instead of the standard Compose `Modifier`. Call sites that build modifier chains with the Compose API cannot pass those chains straight into these wrappers without adapting them, and the mismatch spreads across several lambda classes that are being aligned together. The wrappers should accept and forward the real Compose `Modifier` everywhere they capture one. Their kind-based dispatch and the order in which fields are stored and read back must stay as they are, so every composable still receives the same values.

`ComposableLambdaWrapper8` is a multi-kind `Function2` wrapper. Each constructor sets `kind` and stashes its arguments into generic slots such as `capturedF`, `capturedG`, `capturedI`, `callbackB`, `callbackD`, `callbackH` and `callbackL`. Later, `invoke` switches on `kind`, casts those slots back to their typed locals and calls the composable. Three constructors take a modifier, and they are kind 1, kind 2 and kind 3. All of them declare it as `UiModifier`, and the matching branches cast it back as `UiModifier`. For kinds 1 and 2 the value comes from `capturedI`, and for kind 3 it comes from `callbackL`.

The need comes from the surrounding code moving to real Compose types. Sibling classes are making the same change at the same time: `DispatchingLambda7` and `ComposeLambda22` take `androidx.compose.ui.Modifier`, `ComposeLambda22` casts its composer to `Composer` and uses `Composer.Empty`, and `ScreenContentInvoker4` now types its `layoutDirection` field as `Modifier`. If this wrapper keeps `UiModifier`, callers that hold a Compose `Modifier` have to convert it. Worse, a cast in `invoke` could fail at runtime if a real `Modifier` ever ends up in that slot through another path.

My approach is narrow. I import `androidx.compose.ui.Modifier`, change the three constructor parameter types, and change the three casts in `invoke`. I will not touch the slot layout. The comments make clear that the storage order is deliberate and irregular. For example, kind 2 keeps a `TextValue` in `callbackB` and a `String` in `callbackD`, and kind 3 puts its three icons in `callbackB`, `callbackD` and `callbackH`. The modifier's own slot, `capturedI` or `callbackL`, has to stay where it is so that the cast in each branch still matches the store.

I considered an alternative: keep `UiModifier` and add conversion at the boundary. I reject it because the sibling wrappers are switching directly to `Modifier`, and one stray adapter here would leave the codebase inconsistent. The fields are untyped `Object` slots anyway, so the only type-bearing points are the constructor signatures and the casts. Changing exactly those is enough.

Other things still need a look. The composables invoked in kinds 1 to 3 must themselves accept `Modifier` rather than `UiModifier`, or these calls will not compile. Every caller that constructs `ComposableLambdaWrapper8` with a modifier has to pass a Compose `Modifier`. Other kinds in this class that I have not inspected closely may also carry a modifier and should be checked. `ComposerHandle` is still used as the composer type in these branches. I leave it alone for now, but it is probably the next candidate, given that `ComposeLambda22` has moved to `Composer`. If `UiModifier` ends up with no users, it can be removed afterward.

A test should build each of kinds 1, 2 and 3 with a distinctive Compose `Modifier`, invoke the wrapper with a composer, and confirm that the target composable receives that same modifier instance together with the other arguments in their expected positions. That pins both the new type and the unchanged slot mapping. In particular, kind 3 reads its modifier from `callbackL` rather than `capturedI`, so a swap there would be caught.